When a payout method already has saved details, the withdrawal form hides that method's fields and quietly sends the saved details. The host never sees what will be used, cannot correct details that are out of date, and cannot remove them. The form should show the saved details for the selected method. The host should then choose to use them, edit them by typing new values, or forget them. Saved details should be sent only after the host has explicitly chosen them, so money does not go to an account the host did not confirm.

Today `WithdrawalFormScreen` sets `skipFields` to true as soon as `state.info?.savedFor(selectedMethod.key)` is non-null. That flag reaches the field inputs and the submission, so a saved method never shows its fields and the host is never asked anything. `WithdrawScreen` always draws `WithdrawFieldInputs` for the active method and passes in the method's field labels and a local `fieldErrors` map. Nothing in this layout can display saved details or offer to edit or discard them.

The cause is that "saved details exist" is treated as "use saved details". I want to separate the two. The screen computes `savedDetails` for the selected method. It keeps an `editing` flag that is remembered per `selectedMethodId`, so changing the method drops back to the saved view. `skipFields` holds only when details exist, the host is not editing, and the view model's `usingSavedFor` equals the selected method's key. `usingSavedFor` is set by `useSavedDetails`, which is the "Use these details" choice. The state lives in `HostWithdrawViewModel` rather than in the composable, so the submission code that reads `skipFields` and the shared method-fields composable both see the same choice. I also considered keeping the choice in a local `remember` next to `editing`. That would mean passing yet another callback down through the shared fields composable, which already takes the view model.

`WithdrawScreen` no longer takes `fieldLabels` and `fieldErrors`. It takes `savedDetails` and the `editing` state instead, and it hands drawing over to `WithdrawMethodFields` with a `showSaved` flag. When the saved view is showing, a text button forgets the details by launching `RemoveSavedDetailsCoroutine` for the method's key in the view model's scope. Its label comes from `RewardsContent(2)`, and what that call renders is unclear to me, so I need to check that it shows a sensible "forget" text. The per-field error display that `fieldErrors` used to hold has to survive inside the shared composable. I still need to confirm that it does.

Several edge cases need care. `usingSavedFor` is not cleared when the host switches methods. `skipFields` compares it with the current key, so a stale value for another method has no effect. After details are removed, `savedDetails` should become null once the info refreshes, and `skipFields` then falls back to false even if `usingSavedFor` still names that method. Probably the removal coroutine should also reset it. Pressing Edit must turn off skipping immediately, so the typed `fieldValues` are validated and sent instead. The unchanged `fieldValues` map is shared across methods, so values typed for one method can remain when the host returns to it.

Tests should pin down the following. A method with saved details does not skip its fields until the host picks them. After picking, it sends the saved details. Edit turns skipping off and shows the inputs. Switching methods resets editing and does not carry the choice over. Forgetting the details removes the saved view and requires typed fields again.